The tool classes hold their registered Item in a static holder called `block`, even though these are axes, pickaxes and swords, not blocks. The name misleads anyone reading or referencing these holders. The holder should be named for what it holds, consistently across the mod's item classes.

Right now MCreatorAchadecristaldemagnetita declares `@ObjectHolder("ores:achadecristaldemagnetita") public static final Item block = null;`. The repair ingredient in `func_200924_f` reads `MCreatorCrystaldemagnetita.block`. Both fields are typed Item and filled by Forge from the registry. The name `block` is simply wrong for an item holder. Since holders are referenced across classes, renaming one means renaming the matching reference at every site. The sibling axes, pickaxes, swords and the material classes they point at (MCreatorCrystaldemagnetita, MCreatorCystal, MCreatorLingotedecobre and others) all need to move to `item` together, or compilation breaks.

The ObjectHolder id string stays the same, so registry injection and the registry name are unaffected. Only the Java field name changes. I could keep `block` and add an alias, but a clean rename is simpler. Because every file changes at once, a plain build is the real check. I should still search for remaining `.block` reads on Item-typed holders. A quick in-game anvil repair with a magnetite crystal would confirm the ingredient still resolves.